The cursor end-of-data check is scattered across several packages (helpers, cursor, cursors) under different method names (isAfterLast, isAtEnd, isCursorEnd). Callers should all use one shared helper with one name, so that row-iteration loops are consistent and easier to maintain.

In this file, the one-off conversion that stores a picture for each consumption point in tm_PuestosConsumo walks the cursor with moveToFirst. It then loops while CursorEndChecker.isAfterLast from the helpers package returns false. Other callers import CursorEndChecker from cursor or cursors and call isAfterLast, isAtEnd or isCursorEnd. The same concept has drifted into several copies. I am consolidating on a single CursorEndChecker in app.db, with isCursorAtEnd as the only name, and pointing every caller at it. I am not adding aliases for the old names, because keeping them would preserve the confusion.

Here the loop body, the null and count guards and the moveToFirst call stay as they are. Only the import and the method name change. I assume isCursorAtEnd keeps isAfterLast's meaning of "past the last row". I still need to confirm that, because a helper that stops one row early would skip the last puesto. Every other importer of the old packages has to move too, which is why the other files change. A test should check that a two-row cursor yields exactly two iterations and that an empty cursor yields none.